The settings screen hard-codes the scale and depth slider ranges (10 and 2 steps). The renderer divides saved preferences by the same numbers separately. If the two drift apart, a saved slider value maps to the wrong scale or depth. Both sides should share one definition.

Right now WallpaperSettingsActivity calls setMax(10) on sbVoxelScale and setMax(2) on sbVoxelDepth. VoxelRenderer.loadPreferences has its own scaleDivisor of 10.0f and depthDivisor of 2.0f for turning the stored int into a 0–1 fraction. These numbers agree only by coincidence of editing. Changing the slider resolution in one place and not the other would silently skew objectScale and the depth. So both places should read from one shared config holder, RenderConfig, via SCALE_STEPS and DEPTH_STEPS. The renderer's other magic numbers also go there (touch rotation speed, frame-time limits, base box size, range factors).

The values stay the same, so existing saved preferences keep their meaning. The fallback default of 0 stays too. Progress can never exceed the max, because the slider clamps it. A test should pin that a preference at the slider max gives baseScale plus SCALE_RANGE, and likewise for depth with DEPTH_RANGE.